The receipt upload step reads the picked file with its own copy of the content-resolver loop instead of going through the app's shared file read used by the report screen. The result is two code paths that can drift apart in how bytes are produced and how unreadable files fail. Upload should read the file the same way as everywhere else.

Right now ReceiptUploadEffect.p opens an InputStream from the content resolver for the picked uri. If it gets null, it throws "Berkas tidak bisa dibaca.". Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream. Any Throwable becomes a failure value through I1.a_2.b, and that value then goes to onResult with the pending item. The code already has this logic as ReadUriCoroutine, which is what ReportScreen.readUri uses. I'd rather call that coroutine body directly and unwrap its result holder's value than keep a second hand-written loop. This also matches the other files, where local duplicates are being replaced by the shared classes (InvokeCallback, ProductFilterContent, CustomerListContent).

The risky part is calling ReadUriCoroutine's i(null, null) synchronously and casting the result to I1.n_2. That cast only holds if the body runs to completion without suspending, so I still need to check it. Its null-stream message and failure wrapping should match what onResult expects. A test should cover both a readable uri, which must deliver the exact bytes, and an unreadable one, which must deliver a failure and still call onResult. Once the loop is gone, the java.io imports can go too.